Web pages opened in the app ask the bridge for the signed-in user, but UserManager has no single place that gives that answer. Pages need the login (user id, token, device uuid) together with the buyer's place and grouping: selected address, sales grid, customer type, KA flag and city. This is so they act for the right user and location.

UserManager already holds the two pieces the bridge needs. userData carries userId and token, and userData2 carries the buyer's poiAddressId, loginSalesGridId, poiCustomerType, ka, cityId and salesGridId. The device uuid comes from KmallApplication. Nothing assembles these into the object the bridge hands to web pages. I will add one method that fills a KnbUserInfo from these fields, so the bridge code does not reach into both user records itself. Doing it here keeps the knowledge of where each field lives inside UserManager.

Some fields need type changes. poiAddressId becomes a string through String.valueOf. cityId may be null, so city stays null rather than turning into the text "null". salesGridId is stored as a string but sent as a long. An empty or null value becomes 0, though a non-numeric string would still make Long.parseLong throw. I still need to check that userData and userData2 are never null when the bridge calls in, for example after logout clears the login. A test should pin down the null city, the empty salesGridId giving 0, a numeric salesGridId parsing correctly, and the address id arriving as a string.